When the floating red packet view is bound to a different lifecycle owner than before, the old observer stays attached to the previous owner's lifecycle. The view then keeps reacting to the old screen's events. Rebinding should fully detach from the earlier lifecycle.

The binding method takes a lifecycleOwner. If a lifecycleObserver already exists, it calls removeObserver on lifecycleOwner.getLifecycle(). That is the new owner's lifecycle, not the one the observer was added to. When the same owner is passed again this works. When a different owner is passed, the remove call does nothing, and the old lifecycle keeps a live observer pointing at this view. So the comment's promise that one view never reacts twice per event breaks, and the old owner probably also holds the view longer than it should.

My fix is to remember the Lifecycle I attach to in a field, boundLifecycle, and remove the observer from that field on the next bind. I prefer keeping the Lifecycle over keeping the owner, because the Lifecycle is the exact object I call addObserver on. boundLifecycle is set right after lifecycleObserver is assigned, with nothing in between, so the field is never null when I use it. A test should bind to owner A, rebind to owner B, move A through its events, and check that the view no longer responds to A.